The test helpers for the home, task and pay screens each keep their own copy of the same small utilities: reading a TextView's text, finding and tapping a dialog button by its label, and waiting out the one-second tap guard. These copies already behave slightly differently. They should share one definition, so that a missing button fails the same clear way in every test and fixes happen once.

Today HomeTestSupport walks the dialog's decor view with a private recursive `find`, asserts that a view was found, and clicks it. It also defines its own `text(Activity, int)`, and `tap` sleeps 1000 ms inline before clicking. TaskTestSupport has near-identical `text` overloads. Its `click(View, String)` is worse: it clicks every matching TextView and passes silently when none matches. The pay tests export their own `withText` and `text`. I am moving all of this into AppTestSupport. It gets `text` for an Activity and for a View root, a null-returning `find`, and a `withText` that asserts with "no view shows …" when nothing matches. `clickInDialog` and TaskTestSupport's `click` then both call `withText(...).performClick()`.

The tap wait becomes a shared `afterTapGuard` helper, which probably keeps the same one-second sleep. That needs checking when I write it. One behaviour shifts: a task-screen click on a missing label now fails instead of doing nothing, and it clicks only the first depth-first match. Since `text` leaves HomeTestSupport, every test that star-imports it needs a static import of `AppTestSupport.text`. Imports of `PayTests.withText` and `PayTests.text` move the same way. A test should pin down that clicking an absent label fails with the message.